On the finish-order screen, the in/out-of-warranty (延保) spinner behaves wrongly for Skyworth orders. That list starts with a "请选择" item, and choosing 保内 there shows the out-of-warranty price and ticket rows, while choosing 保外 writes "0" instead of the saved price. The handling of machine info is also fragile. It can crash or use a failed response, and when the fetch fails the user is told nothing. The repair-result spinner never shows the results fetched from the server. All of this should work the same whether or not the placeholder item is present.

The 延保 spinner's `onItemSelected` decides everything from `position`. Position 0 hides `insuranceOutLl` and `ticketNoLl`. Position 1 restores `mFinishOrderModel.payprice` into `outPriceEt`, and any other position writes "0". That only lines up with the data when the list is exactly 保内, 保外. For Skyworth a "请选择" entry sits first, so position 1 is 保内 and position 2 is 保外. As a result, 保内 shows the out-of-warranty rows and gets the saved price, and 保外 gets "0". The existing comment even spells out this dependence on list order.

My fix is to look up the selected item in `yanbaoItemLists` and key the behaviour on its id. Id "2" (保外) shows both rows and restores payprice. Every other id, whether 保内 or the placeholder, hides them and falls through to writing "0". One alternative is to shift the position by one when the placeholder is present, but that repeats the knowledge of list layout in a second place and breaks again if the list changes. The ids already carry the meaning, so I use them. The adapter is built from the same `yanbaoItemLists`, so `get(position)` stays in range. I still need to check that nothing reassigns or mutates that list after the adapter is set, because then the lookup could drift from what the spinner displays. I'll rewrite the comment to describe id-based behaviour.

In `getMachine`, success is tested as `base.getRet() == 0 || base.getElement() != null`. When ret is 0 with a null element, the next line dereferences `getElement()` and crashes. When ret is non-zero with some element, a failed response gets bound into the form. Requiring both conditions with `&&` fixes each case. Whether `getModel()` itself can come back null is something I'd want to check separately. The `onFailure` callback is empty, so a network failure leaves the user staring at an unfilled form. I'll show a short toast, "获取机器信息失败", using `YXGApp.sInstance` as the context, as elsewhere in the app, so it doesn't rely on the fragment still being attached.

In `loadResultData`, the request for results parses `Base<List<SkyResultModel>>` into `status` and then drops it, so `resultSp` never shows the server list. On ret 0 with a non-null element, I'll set a `BaseListAddapter` on `resultSp` and call `HelpUtils.compareData` with the saved `mFinishOrderModel.result`, or null when there's no model, so a previously saved choice stays selected. The mode-1 branch first installs a one-item list holding the saved result. If the fetched list then replaces it, the saved choice is reselected rather than lost. I'll update that comment, since it currently claims the saved choice is the only one offered. I should confirm how `compareData` handles a null value or a name that isn't in the list.

No other files need to change. The ids "1" and "2" already come from how `yanbaoItemLists` is built, and `HelpUtils` and `YXGApp` are existing helpers.

Tests should cover the 延保 spinner both with and without the placeholder. Choosing 保外 must show both rows and restore payprice. Choosing 保内 or "请选择" must hide them and write "0". For `getMachine`, ret 0 with a null element must not crash, and a non-zero ret with an element must not populate `mFinishOrderModel`. A failure callback should produce the toast. Finally, a successful result response should fill `resultSp` and select the saved result when one exists.